Calls to InspectionDb.store are not serialized. Each call makes its own lock, so two saves running at the same time can interleave their writes across the inspection's tables. Concurrent saves should run one after another so each inspection is written as a unit.

Right now store creates a fresh Mutex inside every call and then takes it with withLock. No other caller ever sees that lock, so it never blocks anything. Two coroutines calling store at once, on Dispatchers.Default, both go straight into the write block. Each works on its own deep copy, but their inserts on the result, criterion, answer and photo DAOs can still overlap. The comment says the block commits or rolls back together. Having two of those blocks run side by side is not what the author intended.

The fix is to move the mutex out of the function into a private companion object, so one lock is shared. I put it on the companion and not on the instance because InspectionDb may be injected more than once while they all share the database. The lock belongs with the db, not with whichever object holds it. The early return of -1 when deepCopy gives null happens before the lock, so it stays cheap. A test should start two store calls at once and check that their write blocks never overlap.